The feed item model types are imported from a scattered set of packages (`items`, `content`, `feeditems`, `l6`, `app.feed.items`). Consolidate them under one consistent package so callers agree on where they live. Give the generic package-item wrapper a name that describes its role, because `FeedItemCard` is misleading.

This class wraps a `ContentItem<FeedItem>` as a content package item. It picks preview images by branching on the item's concrete type. `AudioItem` and `LinkItem` give at most one image, `BannerListItem` gives up to three, and any other type throws an `IllegalStateException` that names the class. Its imports pull `AudioItem`, `BannerListItem`, `ContentItem` and `PostItem` from a bare `items` package. Other files get the same types from `content`, `feeditems`, `l6` or `app.feed.items`. I'm moving the shared model types to `app.feed.item`, so this file's imports point there. `LinkItem` stays on `items` for now, and I still need to check where it will end up.

The class name `FeedItemCard` doesn't say what the class is. It is the fallback package item that `PackageItemFactory` builds for audio, banner and card list items, so I'm renaming it `GenericPackageItem`. I'm also updating the self-reference in the exception message so the class name it reports stays accurate. Every construction site needs the new name, at least the one in `PackageItemFactory`. A test should check that a `BannerListItem` yields at most three images and that an unsupported type still throws with the renamed class in the message.